The barcode decoder reports failures through the project's own exception types, barcode.DecodeException and barcode.FormatException. ZXing's own pieces, such as ECIStringBuilder.appendECI, raise com.google.zxing.FormatException, so the parser has to catch and re-wrap those. Callers coming from ZXing get exceptions they don't expect. The decoder, the Reed–Solomon decoder and the parser should throw ZXing's ChecksumException and FormatException directly. Uncorrectable codewords should surface as a checksum failure and malformed content as a format failure, the same way other ZXing readers behave.

Today BarcodeDecoder.correctErrors catches ReedSolomonException and rethrows DecodeException.getInstance(). The coding.reedsolomon ReedSolomonDecoder throws DecodeException from several places: findErrorLocations, findErrorMagnitudes, runEuclidean and decode, whenever the locator can't be formed or placed. decode(BitMatrix, hints) throws FormatException.getInstance() for modes other than 2 to 5. The parser does the same for bad postcodes, truncated NS runs and truncated ECI, and wraps the ZXing FormatException that comes out of appendECI.

The cause is two parallel exception hierarchies. I could keep the barcode types and add adapters at the boundary. Adding adapters just moves the wrapping somewhere else. Switching to ZXing's types is cleaner. An uncorrectable Reed–Solomon block maps naturally to ChecksumException.getChecksumInstance(). Every structural problem maps to FormatException.getFormatInstance(). It also lets readEci call appendECI directly, with no try/catch, because the exception type already matches. The throws clauses on correctErrors and decode need updating to match. The ReedSolomonException catch in correctErrors stays, but it now raises a checksum failure.

Elsewhere, both test classes need their imports and expected types switched. The tooManyErrors test should catch ChecksumException for both the seven-error primary case and the twelve-error secondary case. The five-error RS test should accept ChecksumException or a different valid word, and nothing else. I should also check for any remaining users of barcode.DecodeException and barcode.FormatException in the project, probably in other decoders or reader code, before dropping them.